The voice translation screen cannot be wired up. Its binding class exposes only three views: the Chinese talk button, the pressing hint and the voice-language label. The screen itself also needs the English talk button, a back arrow, a toolbar title, a photo-translation entry with its first-time camera guide, the conversation list, the input card, the voice input sheet, the live partial-text label and the volume visualizer. The root is now a coordinator layout rather than a linear layout. The binding should expose every one of these views under the names the activity and its helpers already use, so the press-to-talk translation screen builds and runs.

Right now `ActivityTranslationHomeBinding` declares three `TextView` fields: `btnTranslateCn`, `tvPressingHint` and `tvVoiceLanguage`. Its constructor takes just those three after the binding component, root and local field count. The implementation maps four slots, and slot 0 is a private `LinearLayout` root. The voice translation activity and its observer expect a lot more than that. They reach for `binding.rvTranslation`, `ivBack`, `tvPhotoTranslation`, `ivCameraGuide`, `btnTranslateEn`, `visualizerView`, `cvInputContent` and `tvToolbarTitle`. The language observer also switches the two labels and recolours the visualizer. None of those fields exist, so the screen cannot compile against this binding.

The fix is to make the binding match the reworked layout. I'll add fields for the English button, the `CoordinatorLayout` root (`coordinatorRoot`) and the two `MaterialCardView`s (`cvInputContent`, `cvVoiceInputSheet`). I'll also add the back and camera-guide `ImageView`s, the `RecyclerView`, the photo-translation, toolbar-title and partial-result `TextView`s, and the `VisualizerView` from `com.welderex.lib.ocr.widget`. The types now come from several packages, so I'll write every one fully qualified and drop the lone `TextView` import, keeping the declarations uniform. The obvious alternative is to look the views up by id inside the activity, but the activity already goes through `binding` everywhere. Splitting access between two styles would only invite mismatches.

Order is the edge case I have to get exactly right. The constructor parameters must line up with the `bindings[]` indices the implementation casts. The ids run alphabetically from 1 to 13, and the root sits at 0 and is passed third as `coordinatorRoot`. The implementation changes in step with this. Its id map grows to 13 entries, the `mapBindings` count goes from 4 to 14, and the private `mboundView0` goes away because `coordinatorRoot` now carries the root's tag reset. The local field count passed to `super` stays 0, since the layout still binds no variables. Every type cast has to agree with the field type. Putting a `MaterialCardView` where a `TextView` is expected would only fail at inflation time.

Other code has to change along with this. The observer stops using `OcrStrings` and reads `R.string.translation_button_cn`, `release_translate`, `translation_button_en` and `release_translate_en` from the library's own `R`. That means importing `R` there. The layout XML must actually carry all fourteen ids with these view types and a coordinator root with the `coordinator_root` id. Whether anything else still calls the old six-argument constructor needs a look.

A test should inflate the binding and check three things. Every field is non-null and of its declared type, and `getRoot()` is `coordinatorRoot`. Driving the language state to "zh_cn" sets the Chinese label and hint text on `tvVoiceLanguage` and `tvPressingHint`, and any other value sets the English ones. It should also confirm that adding a chat item grows `rvTranslation`'s adapter.